When the block_pos argument of the simulated-click command cannot be read, the procedure quietly prints a stack trace and treats that axis as 0. The player then clicks a block near the origin that nobody asked for, and the command reports nothing. A bad position should make the command fail with its normal syntax error and leave the world untouched. Clicking the wrong block, possibly far away, is worse than refusing.

Right now SimulateClickProcedureProcedure.execute builds the BlockPos from three anonymous objects. Each one reads block_pos through BlockPosArgument.m_118242_ inside its own try block. Each catches CommandSyntaxException, calls printStackTrace, and returns 0, and the comment calls this deliberate: the click lands near the origin instead of failing. So one failed read still produces a position, and the click then goes ahead on whatever block sits there. The sibling procedures follow the same swallow-and-zero pattern: the blockstate setters, the random setblock, and the falling-block conversion. I'm changing all of them the same way so a bad position behaves alike across these commands.

I could keep the catches and return early, but then the command would report success having done nothing. It is simpler and more honest to let the exception travel. So I'm removing each try/catch, declaring throws CommandSyntaxException on getX, getY and getZ, and declaring it on execute as well. The fallback comment goes away with the code it described. The null and non-Player early returns stay as they are. Because execute now declares a checked exception, its callers probably need to propagate it or handle it, and I still need to check how they invoke it. A test should give an unreadable block_pos and confirm two things: the command fails with the syntax error, and no block is right-clicked, near the origin or anywhere else. A valid position should click just as before.